In the pending project work list, tapping the "change date" button on an item does nothing. Users need that button to open a screen where they can revise the work task's end date, so overdue or rescheduled tasks can be corrected from the list.

Right now `change_date` gets an `OnClickListener` whose `onClick` body is empty, so the tap is swallowed silently. The fix I want is to launch a dedicated edit-date activity with an explicit `Intent`, not an inline date dialog inside the adapter. Date editing will probably need its own submit and server round trip, and that belongs in an activity rather than in the adapter. The adapter already holds `fragment`, which it can use as the `Context` for the `Intent` and for `startActivity`.

The extras are:
- "id", from `categories.getCategory_count()`, which seems to be the record identifier here.
- "endDate", from `v.getTag().toString()`.
- "totaldays", currently from the same tag, so it will carry the same value as "endDate". That needs a look; the correct total-days value should probably come from somewhere else.

`v.getTag()` must not be null or `toString` will throw. I need to confirm the tag is set wherever `change_date` is bound.

The new activity also needs its import and, probably, a manifest entry. A test should check that tapping the button starts that activity with the expected "id" and "endDate" extras.